The result handoff between the "see all" watch face screen and its caller uses a bare -1 as the result code. The sender in SeeAllItemClickCallback does this, and so does the check in WatchSelectResultListener. Readers have to rely on comments to learn that -1 means success. Both sides should say plainly that they mean RESULT_OK, so the contract reads clearly and is harder to break.

Right now SeeAllItemClickCallback puts "position" and "path" into the intent and then calls setResult(-1, intent) on seeAllWatchFacesActivity before finishing it. A comment explains that -1 is RESULT_OK. On the receiving side, WatchSelectResultListener compares result.getResultCode() with -1, and it also needs a comment to say what that means. Nothing is wrong at runtime, because Activity.RESULT_OK is -1. The issue is that the meaning lives only in comments, and that makes it easy to mix up with RESULT_CANCELED or some other value.

I'll import android.app.Activity in both listeners and use Activity.RESULT_OK on both sides. That is better than adding a local constant, because the platform already defines the value. Behaviour stays exactly the same. The extras and the finish() call do not change. The receiver's "-1 is Activity.RESULT_OK" comment becomes redundant and goes. A test can set up a finished selection and check that the caller gets RESULT_OK along with the same position and path.